In the list content screen's service toggle handler, the result of the service update call gets copied into a local named `result2` before it is handed to the UI runnable. The name doesn't say what it holds. Rename it so the success check that decides whether to revert the switch reads clearly.

Right now the background code fills `serviceResult`, either from the PUT to "ServiceInfos/" plus the service sequence id or from whatever it held before. It then copies that value into a final local, `result2`, so the anonymous Runnable posted to `_mHandler` can capture it. Inside run(), the switch is reset with setChecked(!isChecked) and a field_setting_fail toast is shown when this value is null or has an "Error" key. The logic works. The trouble is that `result2` suggests a second result and hides the fact that it is just the final copy of `serviceResult`. The same cleanup is happening in sibling screens, where `jsonData2`, `label1` and `value1` are getting descriptive names.

The final copy has to stay, because the Runnable captures it and `serviceResult` is reassigned. Making `serviceResult` itself final would mean restructuring the branches, so I'll only rename the copy to `finalServiceResult` and update its one use in the null/"Error" check. The behaviour stays identical, so no new test is needed. A compile plus the existing toggle flow is enough to confirm nothing changed.